The test comments in HomeTest, and in the other test classes, start with internal tracking labels such as "Job 3", "issue 9 slips 1 and 2", "issue 12 item 8" and "issue 20 find 29". A reader without those trackers gets nothing from them, and they crowd out what the test actually checks. Rewrite each comment so it says plainly what behaviour the test covers, with no references to jobs or issues. Test logic stays unchanged.

Each test in HomeTest has a comment above it that begins with a label. homeShowsSectionsThatOpenProducts has "Job 3". homeOfflineStopsSpinnerAndShowsSavedHome has "Job 3" plus "issue 20 find 29". searchResultsLikeAndAddToCart has "Job 4 + issue 9 slips 1 and 2", "issue 12 item 8" and "issue 16 run 1". storesDialogFilterOpensStoreProducts has "Job 5". The behaviour text after each label is already useful. The labels only point at outside bookkeeping, and where several are chained together the sentence gets hard to parse. I am not deleting the comments outright, because they are the only short summary of what each fairly long test covers.

The plan is to drop each label, keep the description, and capitalise the first word. Where a label sat in the middle of a sentence, I rejoin the clauses so it still reads naturally. For example, the search test's last clause becomes "a home like starts from the saved list as it is now, and so does a later search like". I have to keep every behaviour a label was attached to: the refresh that fails after the screen is gone, recycled rows keeping likes apart, and both saved-list likes. Otherwise the comment stops describing what the test asserts. The same cleanup goes into AccountTest and probably the other test classes, so the style stays consistent. Nothing executable changes, so no new test is needed. The suite just has to compile and pass as before.